In the story list adapter, the video key for a tapped story is chosen by a run of checks against the item's image id. Some of those checks stand alone instead of belonging to one exclusive chain. Every story should map to exactly one video key, chosen once, so the selection reads as a single mutually exclusive decision.

Right now the click handler in Custom_Adaptor compares obj_items.getImage_id() against a series of drawables and puts the matching "key" extra on open_Video_Link. Most branches are already chained, but the checks for little_red_riding_hood_min, boy_who_cried_wolf_min and princess_and_pea_min start a fresh if. Each of those restarts the chain, so the evaluation runs through more comparisons than needed. It also makes it look as if more than one branch could fire. Because each drawable id is distinct, only one comparison can match, so the key chosen should stay the same. The problem is clarity and consistency rather than a wrong video. I probably also save a few comparisons per click.

I could rewrite the chain as a switch or a lookup map from drawable id to key. A switch isn't an option, though: R.drawable ids may not be compile-time constants in library modules. A map would also be a bigger change than this needs. So I'm just turning those three bare ifs into else ifs. I should check the other branches near these lines for any remaining standalone ifs. A quick test would tap each of the three affected stories and its neighbours and confirm that each one still launches with its own key.